The HTTPS GET request class misbehaves. It sends a misspelled "Accpet" header, so the server never sees that JSON is wanted. It also enables output, which on Android can turn the GET into a POST. When a request fails, the completion handler still queries the broken connection for a response code, so the real failure state gets lost. GET requests should go out as GETs, and failures should be reported accurately.

In HttpsUrlConnectGetAsync the connection is configured with setRequestProperty("Accpet", ...), which is a typo. It then calls setDoOutput(true) even though a GET writes no body. On Android's HttpURLConnection, enabling output can switch the method to POST, so I turn output off and correct the header name. In the catch block the connection is disconnected but the field is kept. The base class's onPostExecute then calls getResponseCode() on that dead connection. That can throw or try to reconnect, which hides the stateCode the catch set.

Rather than wrapping that call in more exception handling, I null the field after disconnect. The base class then skips responsecode when the field is null and reports stateCode as it is. The POST class needs the same nulling so both behave alike. A test should check that a GET arrives at the server as a GET with an Accept header. It should also check that a failed request reports its own stateCode.